When a gallery pick or camera capture yields a file that isn't really an image, the avatar upload still proceeds. This happens when the camera reports success but wrote nothing, or when a gallery item is not an image. The upload screen should then show the format error and store no image id. A cancelled camera should not open the crop step at all. Today a bad avatar gets through and fails later.

Today validateImage only looks at the file extension, lowercased, against jpg, jpeg and png. processGalleryImage copies the picked content into a file from createFileFromUri, and that copy is always named ".jpg". So the check passes no matter what the bytes are. The same weakness probably applies to any camera output file that exists but is empty. That content then reaches compressImage, which gets no bitmap. I'll keep the extension check and also decode the bounds with BitmapFactory using inJustDecodeBounds. I'll treat a positive outWidth as proof that the file decodes. A bounds-only decode is cheap, it allocates no pixel buffer, and it catches exactly the case where compressImage would fail. I won't add a null check inside compressImage, because the existing format_error snackbar path in processGalleryImage is the right place to reject the file.

Separately, the camera launcher callback ignores isSuccess and starts the crop whenever photoUri is set. I'll gate it on isSuccess so a cancelled capture starts nothing. The test should cover three cases. First, a cancelled camera leads to no started activity. Second, a camera that reports OK but writes no file, with the crop then cancelled, leads to format_error on save and a null imageId. Third, the normal jpeg path still uploads.